TransitionEffectsFragment is hard to read. Its local variables and parameters have names like s, i, s1, j, k, layoutinflater and viewgroup, which say nothing about what they hold. The logic is small: choose the preference key and title for the drawer or the home screen, load the stored effect, find its position, and save a selection. Even so, it takes a careful trace to follow. I want the names in this fragment to describe their roles so the flow reads at a glance. The fragment's behaviour must not change. The neighbouring settings classes are getting the same cleanup.

Today, applySelection casts getActivity() to SettingTransitionEffectsActivity and, if that is non-null, calls saveTransitionEffect with selectedValue and isDrawer. onCreateView inflates the settings layout and reads the required "pageOrDrawer" argument into isDrawer. Based on that flag it picks a string key, held in s, and a title string id, held in i, and copies them into prefKey and titleRes. titleRes also serves as the default resource id passed to PreferenceHelper.getPreferenceString. The code then copies selectedValue into s1 and runs a labelled loop over effectValues with j as the length and k as the cursor. k ends up at the first matching position, or -1 if there is no match. That result goes into selectedIndex and effectList.setSelection. Nothing here is wrong in behaviour; the problem is that the names hide it.

My plan is a rename only. The activity local becomes activity. The onCreateView parameters become inflater and container; I leave bundle as it is. s and i become key and titleId, and j and k become count and index. The s1 alias adds nothing, since nothing reassigns selectedValue between its load and the loop, so I compare against selectedValue directly and drop the extra local.

The shape of the search invites a rewrite, for example a plain for loop or an indexOf over a list. I am deliberately leaving the label0 block and its continue/break structure alone. Changing control flow in the same pass as a rename makes the result harder to check, and the aim here is a change that anyone can verify is purely about naming. The existing comments keep their meaning and stay as they are. That includes the note that entries, values and drawables must share length and order, and the note that titleRes doubles as the default id.

The change has to stay local. prefKey, titleRes, selectedValue, selectedIndex, selectedView, effectList, previewImage and the other fields keep their names, because EffectListAdapter reads fragment.selectedIndex and fragment.selectedView, and the click listener probably depends on them as well. The same treatment goes to EffectListAdapter, TimeSettingAdapter and PreferenceHelper. There, bare literals also give way to platform constants: Color.WHITE, MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_MULTI_PROCESS. Any remaining settings classes with the same naming problem still need a look.

A test should confirm that behaviour has not moved. With pageOrDrawer true, prefKey should be "ui_drawer_scrolling_transition_effect" and titleRes should be the drawer title; with it false, the home-screen key and title. A stored value that appears in effectValues should give its index as selectedIndex, and an unknown value should give -1. applySelection should forward selectedValue and isDrawer to the activity unchanged.